The My Doctors screen shows whatever doctor list was last stored on the device, even if it belongs to a different customer. After switching customers, for example another family member, the wrong person's doctors appear and fresh data is never requested. The screen should only reuse a stored list that was fetched for the current customer and otherwise fetch from the server.

Today `loadDoctors` reads the JSON from `HealthTrackerPrefs.getDoctor` and, if it is non-empty and parses to a `DoctorResponse` with data, renders it straight away. Nothing in that stored value says which customer it was fetched for. So once any customer's list has been saved, every later visit to the fragment skips the server, whatever `customerId` it now holds. The fix is to remember who the cache belongs to and treat the cache as empty when the owner differs from the current `customerId`.

I'll keep a static `cachedCustomerId` on the fragment, set right after `setDoctor` succeeds in the response callback, and compare it with `TextUtils.equals` so null ids work. Putting the id inside the prefs would survive restarts, but that needs changes to `HealthTrackerPrefs`, and this fix stays inside this file. The catch is that after a process restart the static is null. A non-null `customerId` then misses the cache and refetches once, which is acceptable. If `customerId` is null, though, it still equals the null static and the stored list is reused, so that path needs a look. Tests should check that switching customers triggers a fetch, and that returning to the same customer renders from the cache.